The first six tiles on the home grid do nothing when tapped. Only tiles 7 and 8 open a page (income and low-power). Tiles 1 through 6 should each open a call-information screen for the matching entry, so users can reach that content from home.

Right now `NavigateToPage.invoke` maps page 7 to `IncomePageDestination` and page 8 to `LowPowerPageDestination`. Every other value hits `else -> return`. So taps on grid items 1–6 silently do nothing. I don't want six separate screens wired up here. I'll route the whole range 1..6 to a single `CallInfoPageDestination`, passing the page number through `CallInfoPageDestinationNavArgs(page)` so the screen knows which entry was picked. That keeps the `when` compact, and the mapping from index to content lives in one place, inside the destination.

The generated `RootNavGraph` now registers `CallInfoPageDestination` along with brand-specific call pages (Huawei, Xiaomi, Oppo, Vivo, QQ, WeChat). The info page probably links onward to those, but I still need to check how it uses the index. Because `in 1..6` does not include 7 or 8, those two branches keep working. 0 and values above 8 still return. A test should check that each of 1–6 navigates to the call-info page with the same index, and that 7 and 8 are unchanged.